Sound selection in the game screen is done with bare numbers. The keys stored in soundPoolMap and the number passed to playSound are literal 1 and 2, so nothing says which means the hit sound and which the laugh. Callers should choose a sound by a meaningful shared name. Across the UI, other magic numbers should likewise move into the shared constants holder.

Right now the sound-loading code stores soundId under key 1 and soundId1 under key 2 in soundPoolMap. play() calls playSound(1) once while count is 0 and then sets count to 1. playSound's doc notes that any other key returns null and fails when it is unboxed. That makes the literal a contract between the map setup and every caller, and a typo only shows up at runtime. I'll add named keys for the hit and laugh sounds to ConstantsManager, which already holds the other shared values. The map setup and play() will both use the hit key, and the comments will refer to the names instead of the numbers. I'm keeping the map and the int parameter as they are rather than switching to an enum, so every existing playSound caller still compiles.

The two constants must keep the values 1 and 2, so the behaviour stays exactly the same. Any other playSound callers elsewhere in the project probably still pass literals and need a look. The same cleanup touches the other views: offsets, screen widths and sleep spans move into ConstantsManager. A test should check that the hit key resolves to the bottle sound id and that play() still plays only once.